On a fresh install, the city-picking screen shows an empty province list because nothing has filled the local province table yet, so users cannot choose a city. The app should ship its own region data, with a code, name, latitude and longitude for each place. It should load that data into the table the first time the screen opens, so the list works offline from the first launch and is not filled a second time.

Right now `onCreate` in `SelectCityActivity` calls `selectProvince()` on `PeerDBHelper` and hands the result straight to the adapter. If the table is empty, the list is empty. I want to bundle the data as a UTF-8 CSV in assets, one region per line as code,name,lat,lon. A small reader will turn each line into a `City` using `setCityCode`, `setCity`, `setLat` and `setLon`, and pass the list to `insertProvince` before the select runs. I could hard-code the rows in Java or seed them in the DB helper's create step, but an asset file keeps the data editable without touching code, and loading it here keeps the seeding next to the only screen that needs it.

The guard needs care. I call `isTableNull("province")` negated, so I still need to check what `isTableNull` returns and confirm the insert runs only when the table is empty. Otherwise every visit would add duplicate rows. I also need to confirm that `insertProvince` accepts an `ArrayList<City>`.

Lines that do not split into exactly four fields are skipped. That means a name containing a comma is dropped, not misread. A bad number throws and ends the read, and whatever was parsed so far is still returned. The reader is only closed when the read succeeds, which is worth a look.

A test should start from an empty database, open the screen and see a non-empty list. Opening it again should leave the row count unchanged.